The application proxy is hard to read and maintain. Its lifecycle handling, locale setup, memory trimming, router start-up and platform lookup all call helpers with meaningless names (d.a, h.a.a, g.a, u.a().c(), a_2.b().d(), f, and others). The comments have to repeat those names, so you must open each helper to learn what the proxy does. Some callbacks also carry needless temporary flags. Every call should read as what it does, and the helpers should sit under sensible packages. Runtime behaviour must not change, including the order of steps and the router init running off the calling thread.

Right now the proxy registers activity lifecycle callbacks. For the launch activity it passes the intent to d.a and to h.a.a with isLaunch true. Pause and resume go to com.lanrato.riversdk.r1$3.b.b(). A configuration change ends with g.a, and low memory or a trim at TRIM_MEMORY_RUNNING_LOW or above calls com.lanrato.riversdk.core.webveiew.a_2.b().d(). In onCreate a task of type f reads the app id through u.a().c() and hands it to y7.a_2.c().a(...). It also passes the application context to u7.b.b().a(...). It starts at background priority through d0.a_2.b().a().b(task).h(), and onCreate finishes with h.a.b(). attachBaseContext reads the language with SDKInformation.b, caches g.a(base), and looks up the platform hook with l3.a_2.b on the PTCODE string.

None of these names explains itself, and some of the package names are unclear too. Reading the proxy means opening every helper to learn that d.a handles deep links, h.a.a stores notification extras, g.a applies the app locale, a_2.d() destroys the pooled WebViews, and so on. The log messages already compensate ("Calling WebViewPool.getInstance().trimMemory()" sits next to a call to a_2.b().d()), which shows the mismatch.

I'll rename and move the helpers themselves and not add descriptive wrappers around them. A wrapper layer would leave the unclear names in place and add indirection that means nothing. So d becomes DeepLinkHandler and h becomes NotificationHandler, both under core.launch. The resume tracker becomes core.monitor.ResumedActivityTracker and g becomes LocaleUtil. The WebView pool becomes WebViewPool with trimMemory(), and u becomes core.model.AppInfo with getAppId(). The router pieces become RouterConfig.setAppId and RouterContext.setContext. The task type and launcher become NamedTask and TaskLauncher.newBatch().add().start(). The platform lookup becomes platform.PlatformApplicationLoader.load, and SDKInformation.b becomes getAppLanguage. I'll leave the misspelled webveiew package alone, because other code probably imports it and renaming it is a separate change. While I'm in the file I'll import ComponentCallbacks2 and Process instead of writing them out in full, and use the diamond on the listener sets.

I'll also drop the temporary flags. In onActivityResumed the local isInteractive is set from isInteractive(activity) and then tested, and it shares the method's name, so I'll test the call directly. onActivityStarted does the same with isChange around the condition "foregroundActivityCount == 0 || !isForegroundNow", and onActivityStopped stores isChangingConfigurations() in a local only to test it. Folding these keeps the same conditions. A screen-off resume still leaves the foreground switch pending, and rotation still skips the decrement. In attachBaseContext the order has to stay the same: the locale-applied context is cached first, then the platform hook is looked up. An empty PTCODE still gives null. onLowMemory still trims without a condition, and onTrimMemory still compares with ">=".

Other callers of the old names need updating too. The getAppLanguage rename probably has callers outside this file that need a look. The test routerInitRunsOffTheCallingThread gets the router object, clears appId, holds its monitor around onCreate, and reads the field "appId" by reflection. It only works if RouterConfig.setAppId stays synchronized on the instance and the field keeps the name appId. The comments in this file that mention d.a, h.a.a and g.a have to be rewritten in the new names.

For tests, that router test should keep passing unchanged apart from the names. It pins that onCreate returns without setting appId while the lock is held, which means the task runs on another thread. I'd also like tests that a launch activity's intent extras end up stored as notification data, that onCreate clears stored data, and that onTrimMemory below TRIM_MEMORY_RUNNING_LOW leaves the WebView pool alone while at or above it the pool is trimmed.